The filter-strip test reads every thumbnail's colour right after the strip opens, before any filter is tapped, in a separate pass. That check should instead run while each filter is tapped in turn. Across all those selections there should still be exactly 23 distinct thumbnail colours, so thumbnails stay distinct and keep their own colour whatever is selected.

Today the test opens the strip and walks thumbnails image1 to image23 once, putting the top-left pixel of each BitmapDrawable into a set and asserting the set has 23 entries. Only then does it tap each thumbnail and check that only the tapped one has a colour filter. So the distinctness check only covers the state just after opening. It also depends on the thumbnails being ready at that moment, which is probably not guaranteed if the drawables are filled in or replaced later. It also says nothing about whether tapping swaps or redraws a thumbnail's bitmap.

I'll drop the separate pass and add the pixel to the same colours set inside the inner loop, right after the colour-filter assertion. I'll keep the size assertion at 23 but move it after the tapping loops. Because the set gathers colours across every tapped state, a thumbnail whose colour changed between selections would push the count above 23. Two filters sharing a colour would pull it below 23. So the test now pins both distinctness and stability. The strip-visibility checks before and after stay as they are. No other file needs changing.